Two bugs in the image tools need fixing. First, on the multi-image compress screen, selecting all the text in a row's Width or Height field and deleting it does not leave the field cleanly empty. The user should be able to clear either field without a crash, with the other dimension set to "1". Second, resizing a PNG writes a file with a .png name that actually contains JPEG bytes. A PNG source should produce a real PNG at the resized dimensions.

In CompressMultiImagesActivity, each row's text watcher handles a dimension that parses to zero or below (widthToCompare or heightToCompare <= 0). It sets the other field to "1", disables that field, and calls setText("") on the field being edited. That setText happens from inside the watcher of the same field, so it fires the watcher again. When the text is already empty, this re-entry is pointless and probably the source of the crash or loop. I'll clear the field only when p0 is non-empty, which still wipes a typed "0" but stops the re-entry on an empty field.

In ImageMultiResizeActivity, fileResize always compresses final_bitmap as JPEG at quality 80 into arrayListImageBytes. storeImage writes those bytes on both branches, because type only picks the extension in createOutputFile. So a PNG gets a .png name around JPEG data. I'll keep the JPEG branch as it is and have the else branch write image with Bitmap.CompressFormat.PNG at 100. I'm not changing fileResize to emit PNG because its JPEG bytes are still right for JPEG sources. I still need to confirm that image holds the resized bitmap at that point. I'll also update the comments in both places so they no longer claim the output is always JPEG.

The tests come in two parts. For compress, two rows: clear Width on one and Height on the other with select-all plus a DEL key event, then assert the cleared field is "" and the other is "1". For resize, a 600x300 PNG picked at 480 X 240: assert the saved name ends in .png, the first bytes are 89504e47, and the width is 480.